In the camera-capture branch of BaseActivity, the local variable that holds the app's "pais" folder under the public Pictures directory has an unclear name, `mediaStorageDir2`. It should get a name that says what it is, so the capture code reads clearly. Behaviour must not change.

Right now, when onItemSwitch takes the camera path, it gets the public Pictures directory as `mediaStorageDir`. It builds a "pais" subfolder from that as `mediaStorageDir2` and creates the folder with mkdirs if it does not exist. Then it puts `outputFile` in that folder, named "camera" plus the millisecond timestamp plus ".jpg". The "2" suffix only says this is a second directory, not that it is the app's own pictures folder. I am renaming it to `appPicturesDir` and leaving the path, the exists/mkdirs check and the file name as they are.

The variable is local to this block, so only its three uses in the folder setup and the one in the outputFile construction need to change. Nothing else refers to it. onActivityResult reads back `outputFile`, not this local, so it is unaffected. No new test is needed. It is enough to check that the build compiles and that a capture still writes a file into Pictures/pais.